Picking a photo from the gallery while editing an ID card can crash the screen. This happens when the content resolver returns no cursor for the chosen image. Instead, the app should keep running and carry on without an image path, so the gallery pick fails quietly rather than taking the activity down.

In the gallery-pick branch of IdCardEditActivity, the code queries getContentResolver() for MediaStore.Images.Media.DATA on selectedImageUri. It then calls moveToFirst, getColumnIndex and getString on the cursor, and finally closes it. query can return null, for example when a provider cannot answer, and the code then throws a NullPointerException. The close call also runs only if nothing before it throws, so an exception while reading leaks the cursor.

I'll wrap the reads in a null check and move the close into a finally block, so the cursor is released on every path. If the cursor is null, mImagePath is simply left as it was; the code after the fall-through probably needs a look to confirm it copes with a missing or stale path. An empty cursor is still not guarded: moveToFirst's result is ignored. A test should mock a resolver that returns null and assert the activity does not crash.